The count of questionnaire answers updated since the last determination compares each answer against the latest decision time across every delivery, not just the delivery being checked. Updated answers can therefore be missed or miscounted. The count should use only that delivery's own most recent decision.

The query behind countUpdatedAnswersForDetermination joins DeterminationExecution to DeterminationQuestionnaire on determinationDeliveryID and filters on :determinationDeliveryID. It then counts answers whose answeredDateTime is later than the result of a subquery. That subquery takes max(decisionDateTime) over the entire DeterminationExecution table with no filter at all. So a decision made on some unrelated, more recent delivery raises the threshold, and answers that were really updated after this delivery's last decision get left out of the count.

The fix is to correlate the subquery. I'll add a WHERE clause that ties the inner DeterminationExecution's determinationDeliveryID to DeterminationQuestionnaire.determinationDeliveryID from the outer query. I could bind :determinationDeliveryID again instead, but correlating keeps the parameter list unchanged, so the DataAccess setup should not need to change. The inner reference is unqualified and resolves to the inner table, which is what I want. A test should pin down the cross-delivery case: two deliveries where the other one has the later decision, and updated answers on the target delivery must still be counted.